Huawei push is wired into the app in name only. Home never connects to it, so no Huawei token exists, every request sends an empty Huawei token, and a tapped Huawei notification goes nowhere. Once the user has accepted the home agreement (and not before, the same as the other push channels), home should connect to Huawei push. Requests should then carry its token, and tapping a notification should open its target above home, for example the car ranking for content type 30. Without this, Huawei users cannot be reached by push.

Today `PartnerManager.initHMS` is an empty method and `disconnectHMS` does nothing. `getmHuaweiPushToken` always returns an empty string, so whatever reads it to build request parameters gets nothing. `PushUtil` already has `hmsMessageFun` and `hmsNotificationClickedFun`, but nothing ever calls them because no client exists.

I'll make `initHMS` return early until `isHomeAgreementDialogShowed` is true, mirroring how `initPush` waits for the agreement. After that it connects home to a Huawei push client and keeps the client in a field. The client's notification-opened callback forwards the message to `PushUtil.hmsMessageFun`, so all the existing target logic is reused rather than duplicated. `getmHuaweiPushToken` returns the client's token, or "" while there is no client. `disconnectHMS` disconnects the client and clears the field. I'm making these methods synchronized because connect, disconnect and token reads can probably come from different threads. The client connects without any user resolution step, so `onActivityResultHMS` stays empty.

In `hmsNotificationClickedFun`, some branches set only `FLAG_ACTIVITY_CLEAR_TOP` on the first intent, the HomeActivity one, for example the self branch and car ranking. The context here comes from a notification callback, so it is probably not an activity, and starting a task from it needs `FLAG_ACTIVITY_NEW_TASK` as well. I'll set both flags on those home intents and update the doc comment so it is clearer about which flags the first intents use.

The test should drive the whole path. Start from a home with a feed and open a Huawei notification whose extra has content_type 30 and push_log_id "t-30-1". Then assert that CarRankingMainActivity and HomeActivity are both started, and that the home intent carries "t-30-1" as `jpush_msg_id`. Next, build the ranking activity from its intent and capture the first request it sends through a request-finished listener on the Volley queue. The URL-decoded body must contain `hms_push_token` as a 32-character hex value. This checks that the token really flows into requests. I still need to confirm that the shared request parameters read `getmHuaweiPushToken`, which the test relies on.